In the multi-select department picker, unchecking a department does not reliably unselect its ancestors. The parent that gets updated depends on which levels the user has browsed, not on where the department really sits in the tree, so unrelated departments can be changed and real parents can stay wrongly selected. Selection of ancestors should follow the actual organization hierarchy, all the way up to the root.

Right now `refreshParentSelectedData` finds the "parent" by looking up the node's index in `mDeptNodeList`, which is the navigation stack, and recursing into the entry at index + 1. That only works when the stack mirrors the node's ancestry. A node that is not on the stack gives -1, so the walk starts from entry 0, which is unrelated. The check handler has a similar problem. After `checkedAllChildNode` it refreshes from `mCurOrganizationNode`, the level being viewed, not from the parent of the node that was toggled. Both paths should be driven by the node's own `parentId`.

I'll add a small lookup that returns `mRootOrganizationNode` when its `orgId` matches `parentId`, and otherwise searches `mOrganizationAllList`. Both the recursion and the check handler will start from that parent. A null result ends the walk, which should happen above the root, so the stack index check is no longer needed. I still need to confirm that `mOrganizationAllList` holds every intermediate department. If one is missing, the walk would stop early. A test should uncheck a deeply nested department while a different level is open, then assert that each true ancestor is deselected and the entries on the stack are left alone.